The admin screen tests keep their own helpers for opening a screen from the home drawer, laying out a list so its rows exist, and reading a user's balance from the backend's records. Tests for other screens need the same steps and currently cannot reuse them. The drawer is also reached through a string resource id instead of the row title a user actually taps. These helpers should be shared by every app test and should take the visible drawer title and the name of the balance field. The admin tests should then use the shared versions without any change in behaviour.

Today the redemptions test opens the admin screen with openFromDrawer(ADMIN, R.string.smf_admin), lays its lists out with layout(list) or layout(list, 600), and has a static balance(userId) that reads "redemption_balance" from the users record. The layout and drawer helpers probably live in the admin test base, so only the admin suites can use them. The dashboard and flagged-posts tests follow the same pattern.

Tests for other screens, such as the feed or the profile, will need to sign in, open a drawer row, lay out a RecyclerView and read backend records too. Copying these helpers into each suite would let them drift apart. So they belong on AppTest, which already starts the backend and signs in. Its doc comment should also say that it reads screens and the backend's records.

On the base, openFromDrawer signs in to the home screen, finds the row in rv_drawer_list whose nav_item_txt equals the given title, clicks it and starts the next activity. Matching on the visible text reads like what a user does, and it saves the base from depending on particular string resources. The cost is that each call site now spells the label out: "Admin" here, "Dashboard" in the manager test. I still need to check that those are the exact texts the drawer renders. If a title is missing, the helper should fail loudly with the row's name rather than click nothing.

I also pick a new name for the layout helper, laidOut. It returns the view, so calls can be chained. Without a height it uses 20000, so every row of a list exists. The overload with a height lets the pagination test lay the list out at 600 so that scrollBy actually moves past the end and asks for the second page. That 600 must stay. Otherwise the list would never scroll, and the wait for pending.size() items would time out.

The balance reader becomes general: it takes the user id and the field name. Redemptions pass "redemption_balance", and other suites can read other balances the same way. The local balance(String) is then dead and goes, along with similar per-suite leftovers such as the dashboard's strings helper. Every call in the redemptions test must change together: the check before and after the denial of "Run a 5K" and the one around cancelling "Acme Hoodie". I also need to look at whether anything else in the admin suites still calls the old layout or the int-based openFromDrawer. If so, those helpers can be removed from the admin base rather than left in parallel.

The assertions stay as they are and keep pinning the behaviour. The first page shows 10 pending rewards in order, and scrolling loads the remainder. A blank denial note keeps the dialog open and leaves 404 pending. A real denial returns 200 points to user 13. Cancelling 402 with a reason returns 3000 to user 5 and leaves 403 approved. If these pass unchanged through the shared helpers, the move has not altered what the tests check.